Accepting teleport requests misbehaves. If a player accepts a new request while an earlier countdown is still running, both timers keep going and can fire. A countdown whose guarding condition stops holding never ends and keeps the player marked as teleporting. In one accept path the pending request and its type also stay stored after acceptance. Each player should have at most one live countdown, and accepted requests should be cleared.

In both accept branches I build a new BukkitRunnable timer and store it in process under the player, replacing any earlier entry without stopping it. The old task keeps running on the scheduler, with nothing left to cancel it through the map. So before storing the new runnable I cancel whatever process already holds for that player. Inside run(), the countdown sits in an outer check with no fallback. When that check fails, the timer keeps firing every 20 ticks and never clears teleporting. I am adding an else branch that removes the player from teleporting and calls cancel(), so the task ends cleanly and the player is no longer flagged.

The second branch also calls type.remove(target) and request.remove(target). The request that was just accepted is stored under player, so those calls clear the wrong key and the stale request stays acceptable. I key both on player, which is probably what the first branch already does. I still need to confirm that the request maps really are keyed by the accepting player. A test should accept twice in a row and check that only one teleport happens. It should make the outer condition fail mid-countdown and check that the task stops and teleporting is cleared. It should also check that a request cannot be accepted a second time.